The comments in the data-binding classes still call the binding lifecycle methods by short names such as N() and r(), while the methods themselves are named invalidateAll() and executeBindings(). Readers cannot tie the dirty-bit notes to real code. The comments should use the actual method names.

In ToggleButtonBinding, the class Javadoc says bit 0x10 is the "reset from N()". The comment inside invalidateAll() says 0x10 is in every mask used by r(). No method in the class is called N() or r(). The first one is clearly invalidateAll(), which sets dirtyFlags to 0x10L. The second is the method that reads those masks, so it is probably executeBindings(). The short names give a reader nothing to search for. I am replacing them with the real method names and leaving the bit meanings and the assignment as they are, so behaviour does not change. I am not rewriting the comments wholesale, because they correctly say that the assignment drops pending bits.

The same stale names turn up across the other binding classes. Y means setVariable(), R means onFieldChange(), a0 means updateRegistration and Z means updateLiveDataRegistration. Each of these has to be renamed by hand, against the code next to it, so that no short name is left behind. This is a comment-only change, so no test needs to change. A build to confirm nothing else was touched is enough.